In the consultation order list, when a load-more page comes back empty or the request fails, the rows already on screen get cleared, as if a fresh refresh had returned nothing. Instead, load-more should just stop, keep the existing rows visible, and still hide the footer correctly. A failed or empty refresh may still show the empty state.

Right now both the empty-result branch of onSuccess and onFail call pageListDataModel.addRequestResult(null, 0, true). They always pass true for the refresh flag, whatever request was actually made. The model probably treats a refresh as "replace everything", so a blank or failed second page wipes the list. The adapter is then notified, and loadMoreFinish reports the list as empty. The callback already has isRefresh in scope, so the fix is to pass that value through in both places. On a load-more, the model then appends nothing, and with a total of 0 it should probably report hasMore as false, which ends paging. On a refresh, behaviour stays as it is today.

I still need to check what addRequestResult does with a null list when the refresh flag is false, so it doesn't throw. I also need to check that isRefresh is effectively final and captured correctly. Tests should cover four cases: an empty load-more and a failed load-more each keep the prior rows and return hasMore false, and an empty refresh and a failed refresh each leave the model empty.